The JazzCash payment sheet and its handlers read the navigation arguments for a booking, patient, plan, fee, subscription and instant flags under names the arguments class doesn't provide. They need to be readable under those names so the JazzCash flow can build and submit its payment request.

The args class holds bookAppointmentPost, patientDetail, planDetail, fee, isSubscriptionPlan and isInstant, and builds a new instance from them. The JazzCash sheet, which now binds its phone and CNIC fields through the view model, expects different accessor names: a post, the patient and plan details, an amount, a subscription flag, and a post-request flag. I'm adding thin getters that return the existing fields rather than renaming the fields. Renaming would ripple through the constructor, the factory, toString, and probably the generated-style equality and bundle code.

The only mapping that isn't obvious is isPostRequest returning isInstant. The instant-appointment flow is the one where the booking goes out as a post request after JazzCash pays, so I'll document that on the getter. getAmount returns the fee string unchanged, and none of the getters has side effects. A test should build the args and check that each accessor returns its matching field, especially that isPostRequest follows isInstant.